The phone-state tracker in TelephonyNetworkInfoSDK5 never reflects reality. Roaming is always reported as false, and the cached service state stays at "powered off" even after the radio reports a change. Callers that decide behaviour from network status therefore get wrong answers. Both values should track the device's actual state.

Right now PhoneState.isRoaming() returns a hard-coded false. mServiceState is declared final and initialised to ServiceState.STATE_POWER_OFF, so it can never move from that value. The PhoneStateListener's service-state callback receives the new ServiceState s, but it only calls updateAll() and throws away the state it was handed. So anything derived from mServiceState is stuck at powered-off.

I'm dropping the final modifier and storing s.getState() in the callback before updateAll() runs, so the refresh sees the fresh value. I could have read roaming from s.getRoaming() and cached it as well. Asking mTelephonyManager.isNetworkRoaming() directly is simpler, though, and stays correct before the first callback fires. Until a callback arrives, mServiceState still reads STATE_POWER_OFF. The callback probably runs on a different thread from the readers, so whether the field should be volatile still needs a look. A test should fire a service-state change and check that the cached state follows it, and should check that roaming mirrors what the TelephonyManager reports.